If recording is stopped while the frame render thread is still setting itself up, the app can hang. The set-up's ready callback needs the processor's lock, and the caller that stops recording holds that lock while it waits for an answer, so neither side moves. Stopping during set-up should answer at once with no frames. The thread should then finish its set-up, release its resources, stay off the camera surface, and end. Without that, a quick start-then-stop can freeze the capture pipeline.

Today stopRecording has only two cases. If handler is null it resumes with an empty list. Otherwise it posts work to the render thread and waits for the frame list. The handler probably exists before onLooperPrepared finishes, and onLooperPrepared calls onReady, which takes the processor's lock. A caller that holds that lock and calls stopRecording therefore waits on a thread that is itself waiting for the caller. That is a deadlock. A stop that arrives during set-up has nothing drawn to report, so it can answer right away.

I want a single atomic phase with three values: 0 while setting up, 1 once the thread takes messages, 2 when stopped during set-up. stopRecording does compareAndSet(0, 2). If that wins, it marks the thread stopped, clears frameListCallback, calls quitSafely and resumes with an empty list, all without waiting. At the end of onLooperPrepared the thread does compareAndSet(0, 1). If that fails, a stop came in, so the thread calls release() itself and its looper ends. A plain boolean would leave a race between the two sides. The compare-and-set decides which side won. The setupTask listener should also run only while phase is still 0, so a stopped renderer never passes its surface out.

Edge case: the stop may land after onReady returns but before the listener is invoked. The phase check before invoking covers that. It also matters that release still runs when set-up throws, because the RuntimeException is caught and the final check sits after the catch.

In the test I need to inject onReady, so renderer() gets a parameter with the current latch as its default. The test blocks onReady on a latch and waits for handler to be set. It then checks that stopRecording returns an empty list within a timeout. After releasing the latch, it checks that the thread ends, released is true, and cameraSurface stays null.